The common library's density and screen helpers are imported from several different packages, and the dp-to-pixel converter goes by different names in different call sites (dpToPx, dip2px). We want the crop overlay view to use the consolidated locations and the single conversion name, so it keeps compiling against the reorganised library like every other caller.

The crop view currently imports ScreenUtil from com.evrovan.lib.common.display.screen and DensityUtil from com.evrovan.lib.common.resource. It calls DensityUtil.dpToPx twice: once for innerPadding and once to turn 3dp into strokePaddingPx. Other callers in the project point at yet other packages (ui, density, utils) and use either dpToPx or dip2px. The library is settling on DensityUtil under com.evrovan.lib.common.display with dp2px, and ScreenUtil under com.evrovan.lib.common.device.screen. The old names will probably stop resolving, so this file needs to follow.

This is a mechanical rename. I am not wrapping the old methods or adding aliases, because every other caller is moving to the same names anyway. The arguments stay exactly the same: the context and innerPadding, or the context and 3f. The radius math and the TypedValue-based strokeWidth conversion stay untouched. I still need to check that any ScreenUtil calls further down in this file use method names that exist in the new package. Elsewhere, getScreenDensity became getDensity, so I should grep for that here too. A test should check that strokePaddingPx and innerPadding come out the same as before at a known density.